The apply methods in the Screen10 frame class are hard to read. Local variables carry numbered placeholder names such as symbol2, symbol3, s, s2, array2, b2, component2, and the caught exceptions are ex2 through ex8, even though each case block is self-contained. Reading dispatchEvent or dispatchGenericEvent means working out which string is the component name and which is the event name, and what the boolean stands for. I want descriptive, consistent local names across these cases, matching the Screen5 frame, with behaviour, argument checks and error reporting left exactly as they are.

Most cases in the apply dispatch switch cast the incoming Object arguments to the types the underlying $main method expects. Each cast sits in its own try/catch that rethrows as WrongType with the procedure name and the argument position. The logic is fine. The naming is the problem. Case 6 uses symbol2 and ex2, case 7 uses symbol3 and ex3, and the dispatchGenericEvent case jumps from ex6 to ex8. The counters suggest the names must differ across cases, but every case body is wrapped in its own braces, so nothing forces that.

Since every case has its own block, I can reuse symbol, component and args freely between cases. Inside a single case, the sequential try/catch blocks each end their catch parameter's scope before the next one begins, so every catch can simply use ex. The only rule to respect is that a catch parameter may not share a name with a local still in scope. The locals here are component, componentName, eventName, args, symbol and notAlreadyHandled, so naming the exception ex never collides with any of them.

For the meaningful names I go by how the values are passed on. In dispatchEvent, the second argument is the component name and the third is the event name, so s and s2 become componentName and eventName, and array becomes args. In dispatchGenericEvent the string is the event name. The boolean computed as o3 != Boolean.FALSE reads as whether the event is not already handled, so b2 becomes notAlreadyHandled. I could leave the numbered names and only add comments, but the comments already in these blocks explain intent well. What they lack is names that agree with them. Renaming keeps the comments accurate without adding more text.

Some things have to stay exactly as they are. The WrongType calls keep the same procedure strings and the same positions: 1, 2, 3 and 4 in dispatchEvent, and 1, 2 and 4 in dispatchGenericEvent. There is no position 3 there, because the boolean is never cast. The truth test stays an identity comparison against Boolean.FALSE, so null, strings, numbers, or a separate Boolean object holding false all still count as true. The results are still returned as canonical Boolean.TRUE or Boolean.FALSE, and Values.empty is still returned for the void calls. I am not changing that truth test here, only the name of the variable that holds it.

The Screen5 frame has the same structure and numbered names in the same places, so it gets the same renames: symbol, e, componentName and so on. Other screen frames probably share the pattern too and are worth checking, though I will keep this change limited to renaming.

Because nothing observable changes, a test should pin down the existing contract rather than anything new. Calling the dispatchEvent entry with a non-String second argument should raise WrongType at position 2, and a non-array fourth argument should raise it at position 4. The dispatchGenericEvent entry should pass false to $main only when the third argument is the Boolean.FALSE instance. Lookup through is-bound-in-form-environment should return the canonical Boolean instances. The two-argument lookup should forward both the symbol and the second value. If these hold before and after the rename, the rename is confirmed to be behaviour-neutral.